The tabbed-pane listener and its helpers reach the UI's scroll state through a set of opaque static accessor calls, and this makes the tab-visibility logic hard to read and maintain. When a tab off-screen is selected it should still become the leading visible tab. The code should express that directly.

Today stateChanged reads the selected index. If it is non-negative and lies before AlloyTabbedPane2UI.getLeadingTabIndex(ui) or after getLastVisibleTabIndex(ui), it calls setLeadingTabIndex(ui, tabIndex), and then revalidates. An index of -1 leaves the leading tab alone. The behaviour is right, but every step goes through static wrappers around state that AlloyTabbedPane2UI owns. The layout class and TabScrollRepeater use the same kind of odd indirection.

I'll make firstVisibleTab, lastVisibleTab, fitTabs, rolloverTab and the arrow buttons package-private in AlloyTabbedPane2UI. The listener then compares against ui.firstVisibleTab and ui.lastVisibleTab and assigns ui.firstVisibleTab directly. I'm not adding renamed getter and setter pairs, because plain field access in the same package is simpler and matches how the repeater will increment and decrement firstVisibleTab. Static accessors stay only for inherited Basic state such as tabPane and rects. A test should pin down that selecting 8 while tabs 3 to 6 are visible makes 8 the first visible tab, that a selection inside the range changes nothing, and that index -1 changes nothing.